The tuple data classes in the sensor package each import Gson's field-naming annotation under a different local alias, for example JsonKey in the geofence tuple and FieldName in the infraction tuple. A reader has to check the import to see that both are the same Gson annotation. We want every tuple to use the annotation under its normal name, so the serialization mapping is obvious and consistent across files.

Right now GeofenceBTuple imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: exit_reason, battery_level, exit_distance, center, trigger, radius, ts, tracking_state, type and id. InfractionBTuple does the same thing under the alias FieldName. Both aliases resolve to the same Gson annotation, so the aliasing changes no behaviour. It only hides what the annotation is and makes the two classes look different. That gets in the way of searching for SerializedName across the project, and it may mislead someone into thinking JsonKey is a custom annotation.

I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. The serialized field names are the part that matters, and a typo there would silently change the payload. I'm leaving the GeofenceLocation-as-GeofencePoint alias alone. It renames a model type rather than an annotation, and changing it is a separate decision. I'll apply the same cleanup to InfractionBTuple so the package is consistent, and other tuple classes probably deserve the same check. A test should serialize a GeofenceBTuple with Gson and confirm the output keys (exit_reason, ts, id and so on) are unchanged.